On the home tab, the first tap on the hot-game image never opens anything. The tap only starts the request for hot games, and the pick happens right away against a list that is still empty. Each later tap sends the request again, and every reply adds its entries to the same list, so the list keeps growing with duplicates. The hot games should load together with the home screen, so that the first tap can open one. Repeated taps should not keep adding to the list.

Right now initView creates an empty hotlist, and initData calls only getGameRecommendData. The sole place getHotGameData is called is the ivHotGame branch of the click handler. That branch starts the fetch and then immediately picks i = nextInt(8)+1 and checks it against whatever hotlist holds. The fetch is asynchronous, so on the first tap the list is empty and nothing opens. The reply callback inserts ids with hotlist.add(i, …). That inserts rather than replaces, so a second batch lands at the front and pushes the first batch back. Every tap therefore makes the list longer.

The fix is to start the hot-tag fetch in initData, right after the recommendation fetch. initView already builds hotlist, and its comment has to say it exists before initData's fetch rather than before the first tap. I'm keeping a fetch in the click path, but only when hotlist.isEmpty(). That way a failed or empty first reply can still be retried by a tap, and a tap on a list that already has entries never starts another fetch. One alternative is to clear the list before each fetch, but that would leave the tap racing its own request. Another is to swap add(i, …) for set, but that still fetches on every tap for no reason. Gating on emptiness stops taps on a filled list from fetching, which ends the growth from repeated taps.

Edge cases stay as they were. Index 0 is never picked, and with only a few ids most values of i fail the size check, so some taps still do nothing. Two quick taps while the list is still empty could both start fetches. FastClickUtil probably narrows that window, but it is worth a look. The header comment and the comments at the tap and in the callback need rewriting, because they currently describe the growing behaviour.

A test should set up MainActivity and wait for the recommendation grid to fill. It should then allow time for the hot-tag reply and tap ivHotGame exactly once. That single tap should start HotActivity with a hashId from the hot list, with no need for the current loop of repeated taps.